The settings UI tests carry two nearly identical local helpers. Each one clicks a restore button, hands a file to the document picker, waits for a password dialog, types a password and confirms. One sits in the chat-backup restore test and the other in the identity-backup restore test. They differ only in the button, the file and the dialog text they wait for. This duplication makes the tests harder to read and to keep in sync. Please fold them into one shared helper in the test class, with no change to what either test checks.

Two tests in UiSettingsTest each declare a local `fun restore(pw: String)`. The chat one clicks `s.restoreChatsFromBackup`, answers `Intent.ACTION_OPEN_DOCUMENT` with `file(out)`, waits until `s.chatBackupMergeInfo` shows, then types the password and clicks `s.ok`. The identity one follows the same four steps, using `s.restoreFromIdentityBackup`, `file(backup)` and `s.identityBackupPassword`. Since only the button title, the file and the dialog text differ, I can lift the helper to a private member next to the other class-level helpers such as `file` and `switchOn`. It will take `button`, `f`, `asked` and `pw` as parameters.

I could keep a one-argument local wrapper in each test that calls the shared helper. That would keep the call sites short, but each test only calls it twice, so spelling out all four arguments at the call site is clearer. It also avoids keeping a thin layer that hides which button and dialog are involved. Naming the member `restore` is fine. The local functions that would shadow it go away in the same edit, so no call resolves to a stale overload. I'll add a short KDoc describing the sequence.

The order of steps inside the helper must stay exactly as it is. That means click, then answer the picker, then wait for the prompt, then type and click OK. `answer` probably relies on the click having fired the intent first. The surrounding assertions stay untouched. After the wrong password the chat test waits for the `s.wrongPasswordOrFile` alert and the identity test waits for that text on screen. After the correct password they wait for `s.chatsRestored` or for `s.groups`. These remain the checks that pin behaviour. The refactor succeeds if both tests pass as before.